The animation maker activity keeps its state in fields with meaningless names. The most visible one is the public static `a`, which selects the output format (0 for GIF, 1 for MP4). The gallery adapters, the preview screen and the tests all read or set it. Others are `ii`, `s2`, `i` and `a1`. Anyone reading the gallery or preview code has to go and look up what `a` means. These fields should get descriptive names so their purpose is clear where they are used. Behaviour stays exactly the same: same values, same modes, same tab and share handling.

Right now `Rudrastudio_AnimationMakerActivity` declares `public static int a`, and the only hint about it is a comment saying 0 is GIF and 1 is MP4. `Rudrastudio_GIFRecyclerAdapter` sets it to 0 and `Rudrastudio_MP4RecyclerAdapter` sets it to 1 before each starts the preview. `Rudrastudio_PreviewActivity` branches on it to choose the GIF or video view, to set `Rudrastudio_Utils.tabpass`, and to pick the share MIME type. Any other value loads nothing. Inside the activity, `ii` is the frame counter, pre-incremented from -1 and used in the `GT_` file name and the "Saving.." text. `s2` holds the drawing-cache bitmap. `a1` starting at -1 selects splitting the intent extra. I'm renaming them to `outputFormat`, `frameIndex`, `frameBitmap`, `textSource` and `nextIndex` (for `i`).

The rename is purely mechanical. I'm keeping the field static, public and an int. I considered an enum or named constants for the format values. I'm not doing that here: the tests assign raw ints such as -1, 0 and 1, and the preview deliberately treats any other value as "load nothing". Changing the type would change behaviour, which this task rules out. The initial values stay as they are: -1 for the frame counter and -1 for the text source. The comments that mention the old names need updating too, including the javadoc on `Rudrastudio_PreviewActivity` and the field docs in the activity.

Every reference has to move together or the build breaks. That covers both adapters, the preview activity, `AnimationMakerTest`, and this gallery test. In the gallery test, the `@Before` reset puts the format back to -1. The `preview` helper sets it per mode. The tab-click test asserts it ends at 0 after opening a GIF and at 1 after opening an MP4. The ads-dialog test sets it to 0. These assertions stay unchanged apart from the name, so they keep pinning that the adapters set the right value before launching the preview. I should still search the project for any remaining reference to `Rudrastudio_AnimationMakerActivity.a` elsewhere, since a plain `a` is easy to miss.